The non-conformity document screen has three problems. Choosing a collaborator in a search field throws an error, because the handler assumes every selection is a service order. Editing an existing document and reselecting its own service order is wrongly rejected as a duplicate. Clicking "alter vehicle data" with no service order chosen fails instead of telling the user to choose one first.

Right now objectFindChanged casts every change to OrdemServicoInspecao. The frame apparently also listens to a collaborator search, so a Colaborador selection probably reaches this same handler and fails on the cast. I'll return early when the change is a Colaborador. An instanceof guard is enough here, and I won't split the listeners. I'll still check whether a collaborator needs any handling of its own here. Next, validaOSDuplicadas flags the OS as taken even when the document being edited is the one that owns it. So I'll show the duplicate error only when cabecalho has no identifier (null or <= 0), meaning a new record.

In alterarDadosVeiculo, getCurrentObject can return null, and then os.getVeiculo() throws. I'll guard for null, show "Primeiro, informe uma ordem de serviço." and return. Tests should cover three cases. A collaborator selection must not throw. Editing a saved document with its own OS must pass. A new document with an already used OS must still be rejected.